The background folder-watching service is fragile and keeps stale state. The directory scan can crash when it reads the list of selected folders, and it can also crash when a folder vanishes or becomes unreadable while it is being walked. When a watched folder is deleted, only one tracked entry is dropped. Entries and watchers for everything beneath it linger. Files found in newly created subfolders are also given the parent's upload path, without the folder's own name. The service should survive these cases, forget a deleted subtree completely, and keep the folder name in upload paths.

The scan in the service's worker takes the result of BucketBeanHelper.getInstance().findAllSelectDir(), wraps it in a WeakReference, and then iterates dirListWeakReference.get(). Nothing else holds the list strongly, so the collector may clear it between construction and get(). The for-each then runs over null and throws. The weak reference buys nothing here because the list is short-lived and used right away. I will keep the result in a plain local, selectDirs, for the whole scan and drop the WeakReference import.

Both recursive walkers, addFileToAutoBackUpList and deleteFileFromAutoBackUpList, loop over file.listFiles() directly. listFiles returns null when the directory has disappeared or cannot be read, and that is quite likely in a file-observer callback where things change underneath us. I will iterate over an empty array when childs is null. That keeps the rest of each method running: in the add path the new-folder observer setup still happens, and in the delete path stopWatching(path) is still called.

In the add path, a newly created node currently copies xPhoto.uploadPath unchanged. Its upload location therefore loses the name of the directory it sits in. I will set it to the parent's uploadPath plus "/" plus the name of the parent's file path, taken from new File(xPhoto.getFile_path()).getName(). The uuid scheme, parent uuid plus "-" plus a hash, stays as it is, so the first two uuid segments still identify the first-level directory.

Deletion is the larger gap. The current loop over dirXPhoto removes the first node whose path equals the deleted path and then breaks. The recursion that would reach descendants only runs while file.isDirectory() is true. Once a directory is actually gone, that check probably fails, so the descendants' nodes and observers are never touched. Patching the recursion cannot fix this, because a deleted directory cannot be listed. Instead I will match on the path itself. With an Iterator over dirXPhoto, I remove every node whose path equals path or starts with path + "/". When mObservers is non-null, I do the same over it: stop each matching SingleFileObserver and remove it. Removing through the iterator avoids the concurrent-modification problem that calling dirXPhoto.remove inside a for-each would otherwise bring once the early break goes away.

Edge cases: the trailing "/" in the prefix matters, so deleting "/a/foo" does not sweep up "/a/foobar". If the stored paths or the incoming path ever carry a trailing slash, the prefix becomes "//" and matching breaks. That probably doesn't happen, but I should confirm how paths are normalized where they are recorded. I also need to check that SingleFileObserver exposes getPath() with the same path form that dirXPhoto uses. Finally, the observer list and dirXPhoto may be touched from other threads. The new iterator loops are no more synchronized than before, and that still needs a look.

Tests should cover several things. A scan over the selected directories completes and fills stack and dirList. Adding or deleting under a directory whose listFiles returns null does not throw. A file created in a new subfolder gets the parent's uploadPath plus "/" plus the parent folder's name. Deleting a directory that no longer exists on disk clears every dirXPhoto entry and observer at or below it, stops those observers, and leaves a sibling with a shared name prefix untouched. Deletion with mObservers null must not fail either.